In DialogsControllerImpl, the name DialogOpenedListener used for the mDialogOpenedListener field and the setDialogOpenedListener parameter does not resolve to the intended type. Inside the class it picks up DialogsController's nested interface of the same name, not the usecase listener. The class should store and accept the usecase listener type, so the controller compiles and calls the listener the rest of the app gives it.

DialogsControllerImpl imports ru.valvonex.client.appcore.usecase.DialogOpenedListener and uses the simple name for the mDialogOpenedListener field and the setDialogOpenedListener parameter. But the class implements DialogsController, which has a nested interface also called DialogOpenedListener. Inside the class body, a member type inherited from the superinterface shadows a single-type import. So the simple name binds to the nested type, not the imported one. The field, the setter and its @Override therefore refer to a different type than intended.

I will drop the import and spell out the fully qualified name on the field and the setter parameter. A short comment on the field will explain why, so nobody "simplifies" it back. Renaming the import is not possible in Java. Renaming the nested interface would affect DialogsController and every caller, which this fix should not do. I still need to confirm that DialogsController's own setDialogOpenedListener signature uses the usecase type, so the @Override lines up. I also need to check every place in this file where mDialogOpenedListener is invoked against that type's methods. A test should check that the listener passed to the setter is the one called when a dialog opens.